The short name CameraFeature should point to the class in app.feature2 across the camera UI code, not to the one in app.camera.feature. That lines up these files with the rest of the codebase. Today the short name means the older class. Existing checks such as the portrait video cinematic badge in QuickSettingPresenter must keep reading the same flags and behave exactly as before.

In QuickSettingPresenter, the import binds CameraFeature to app.camera.feature.CameraFeature. The badge cases 492 and 497 call ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK), check back or front portrait video resolutions with SupportPredicate(20), and check the "pref_key_portrait_video_cinematic_menu_badge_enabled" preference, which defaults to true. I want the short name to mean app.feature2.CameraFeature, so the import changes. I can't assume app.feature2.CameraFeature has SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK with the same meaning, and ScanEventHandler.getBoolean probably expects the old class's constants. So the existing call sites use the fully qualified app.camera.feature.CameraFeature. That keeps behaviour identical. Switching those constants to a new source would be a separate decision.

The same pattern applies to the other files that do this import swap: VideoResolutionChooserMenuPresenter, ProUtil, ZoomConditionChecker, ScanButton, LatestMediaProvider, ModeAction2, TextExtractionView and CameraTaskHandler. In each, the import moves and the ScanEventHandler.getBoolean arguments become fully qualified. I still need to check whether anything else in these files uses the bare CameraFeature name and would now bind to the new class by accident. A test should confirm that cases 492 and 497 return the same results for every combination of the feature flag, the resolution list and the preference.